Song preloading does not work. At startup SongCacheManager creates the audio cache and then discards it, so the preloader never finds a cache. It either gives up with "cache location empty" or fails when it tries to use a format that was never set. The preloader also still uses old PreloadInfo field names, an outdated HTTP client type and old helper utilities that no longer match the project. I want the preloader to use the audio cache that SongCacheManager creates, work with the current PreloadInfo model, and build its HTTP data sources on OkHttp, so preloaded songs actually land in the player's cache.

PreloadManager2 reads its cache settings from PlaybackStats.audioFormat and PlaybackStats.videoFormat in several places. The expiry cleanup looks up the Cache there with null checks. startDownloads and getCacheDataSourceFactory pick a format with a plain ternary on type, without any null check. preload() reads cacheLocation from the chosen format before it tests for an empty string. Meanwhile, SongCacheManager's constructor calls PlayerFactory.getOrCreateCache for the audio cache, ignores the return value, and then calls initPreloader. Its comment says the cache is ready before the preloader exists, but nothing connects the two. The preloader probably never sees a cache unless some other code happens to fill PlaybackStats.

I want the cache entry to live next to the code that uses it. I'll add public static audioFormat and videoFormat fields of type CacheEntry on PreloadManager2, and have SongCacheManager assign the result of getOrCreateCache to the audio field before initPreloader runs. I could instead make SongCacheManager write into PlaybackStats. But the warning text in preload() already tells callers to set up the audio or video cache first, and keeping the fields on the preloader makes that dependency visible where it is read. Under this type the accessors become cache, cachePath and maxFileSize. The two data-source factory methods need maxFileSize where they used fragmentSize.

The model side needs the same alignment. PreloadInfo is now used with srcUrl, customKey, preloadSize, isHLS and contentLength, so every use of url, streamUrl, size and hls moves over. The mapping has to hold. The stored record on write-complete is keyed by customKey, falling back to srcUrl. The pending preloadSizes map and the per-batch map in preloadList are keyed by srcUrl. The DataSpec cache key and the "hls" prefix test use customKey. preload() now builds a PreloadInfo with the no-arg constructor and sets srcUrl, customKey and preloadSize, instead of calling a three-argument constructor. The job type carried through onPreloadStatus and jobQueue becomes PreloadJob.

The remaining moves are about types and helpers. OkHttpDataSourceFactory takes an OkHttpClient, so both the stored httpConfig and createHttpDataSourceFactory build one with OkHttpClient.Builder, still a new client per call. The Wi-Fi check becomes NetworkUtils3.isWifi in both places that gate downloads. Content-type inference and the user agent come from AdsUtils.getManifestType and AdsUtils.getUserAgentInfo, still using the first user agent. Outside this file, ErrorNotifier has to report info.srcUrl to the listener and import PreloadInfo.

Only the audio field is assigned by SongCacheManager. A preloader with type 2 still depends on something else setting videoFormat, and that needs a look. The unguarded dereferences in startDownloads and preload() keep their current shape. The caching comparison stays as it is: more than zero cached bytes, and at least preloadSize, skips the download. In that case preloadSize takes the cached byte count and contentLength is copied from the stored record when one is stored under srcUrl. The failure path still removes the item from pending, so onComplete can still fire.

A test should set the audio CacheEntry and call preload() with a url and an originalUrl, then check that the queued PreloadInfo carries them as srcUrl and customKey along with the configured size. With enough bytes already cached, it should check that no download starts and that status 0 is reported with the updated preloadSize. A -1 status should reach the listener with srcUrl, and once the last pending item resolves, the finish runnable should be posted. A write-complete should store the record under customKey, or under srcUrl when customKey is empty.